The route-optimization progress dialog loses its connection to the screen's presenter. Its buttons are wired through a plain lambda that is set only when the dialog attaches, and the dialog's click handling now expects a holder of the owning fragment instead. Cancel and retry in the dialog, including a dialog restored after recreation, should reach the same presenter the fragment uses. The presenter should come from dependency injection rather than being built by hand in the fragment. State updates should use the dialog's current state-display entry point.

Today the fragment builds ZenreRixRouteOptimizationPresenter itself from orderFormInteractor.orderForm, block and strings, then calls injectDependencies(parentScope). It also injects a DialogFactory. In onAttachFragment it gives any OptimizeRouteProgressDialogFragment a listener lambda that calls presenter.onCancelOptimizationClicked(). displayOptimizationDialogState forwards state to the dialog through render. The dialog's click listener no longer uses that lambda. For cancel and for the default retry branch, it reads the dialog's textStyle field (an N_2 holder, a name whose meaning is unclear), casts its target to this fragment, and calls getPresenter() on it. That means the fragment has to store itself in that holder, and presenter has to be public so getPresenter() exists.

So in onAttachFragment I set childFragment.textStyle = N_2(this, 0) instead of the lambda. Holding the fragment rather than a captured presenter means the presenter is read only at click time, so attaching the dialog before moxyPresenter has created the presenter is not a problem. I inject a Provider<ZenreRixRouteOptimizationPresenter> and let moxyPresenter call get(), the same pattern the rearrange-address block uses. Moxy keeps the instance across recreation, so the provider is asked only once. The provider must be injected before presenter is first read. The DialogFactory field goes away, and I still need to check that nothing else in this file uses it. The dialog's state method is now showState, so I switch the call from render.

A test should recreate the fragment while the dialog is showing and confirm the restored dialog gets the holder. It should then check that cancel reaches onCancelOptimizationClicked and retry reaches onRetryOptimizationClicked on the retained presenter. It should also confirm that states sent while no dialog is attached are still dropped.